The taximeter does not run from the phone's GPS. The service receives a GPS message from its receiver thread about once a second, but it only sends the fix to the server when due and passes it on to the screens. Nothing uses it to advance the orders the driver has in hand. An order on its trip (status 4) therefore never gains distance or time, and its fare stays at the tariff's landing price no matter how far the car goes. The GPS should drive the taximeter, so that the fare at the end of a trip reflects the actual trip.

Today ThreadHandler treats arg1 == 2 (the GPS message) in one way only: it calls sendGpsIfDue with the bundle and then copies the message to every registered client. The order-state update, updateOrderStates on app.dataCache, expects the distance travelled since its last call, a moving or standing flag, the position, a no-fix flag, the running odometer and the GPS type. Nothing in the service supplies those, so the taximeter never ticks.

I want the tick in the service, not in a screen. The service gets the GPS message whether or not any client is bound, and its class comment already lists GPS as something every client receives. Hooking the tick into the same branch that calls sendGpsIfDue means it runs once per message and before the fan-out to clients. The bundle carries a cumulative "Distance", the receiver's total. To get the per-tick distance I keep a field holding the odometer at the last tick, pass the difference, and then store the new total. The same total also becomes the orders' DistanceStart.

Moving or standing comes from comparing "Speed" against excessStopLimit, the TExcessStop setting. The comparison is >=, so a speed exactly at the limit counts as moving. That flag is passed both as the time mode and as the movement selector for the tariff records. Fewer than 3 "NumberOfSatellites" means no fix counts, which matches the odometer's own rule, so only records that count without GPS go on. "GPSType" is passed through, and 7 means a network fix. For the config I prefer app.reader and fall back to the service's own config when the reader is missing. I skip the update entirely while app.dataCache is null, but I still move the odometer forward so a later tick does not replay old distance.

The class comment should say that the GPS message is also the taximeter's tick. For tests, TCalcFormTest and TCalcFormTripTest need a location shadow and the fine-location permission granted. The order's trip can then be driven while 1003 sits at status 4. The test should pin down that the sum TCalcForm shows reflects the driven trip, not just the landing fare.